The profile cards screen mishandles location and purchases. With location services off, the profile receives a 0,0 placeholder instead of the device's last known fix. After returning from location settings, the screen opens settings again even when a fix is now available, and it retries on every resume. Refusing the location permission leaves the loading overlay spinning. Buying premium from the like cap keeps the cap visible instead of showing new cards. Cards must send real coordinates, stop nagging once a fix exists, end loading on refusal, and show cards after a purchase. Tests should cover each case.

Today `permissionGranted` in `ProfileCardFragment` checks whether location services are enabled. When they are off, it builds a `new Location("dummyprovider")` with no coordinates, so the profile update sends latitude and longitude of zero. The existing test `withLocationOffAPlaceholderLocationIsSent` asserts exactly that zero latitude. That is the wrong behaviour: the device usually still has a last known fix, and the server should get it. The same placeholder is built in `onResume`. Both places should take `getLastLocation()` no matter what state the services are in.

`onResume` has two further problems. It opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` whenever services are enabled, even when a fix has just been found. It also never clears `isEmptyGps`, so every later pause and resume retries and can send the location again. My plan is to clear the flag as soon as the retry starts and to open settings only in the branch where the location is still null. A fix that appears while the user is away then gets sent once, with no second trip to settings. A later resume does nothing, because the flag is now false. I considered keeping the settings launch in the services-on branch, but that would send the user back to settings even after a fix arrives.

The permission callbacks also leave things in a bad state. `permissionDenied` pops the back stack but leaves the progress overlay up, and `permissionForeverDenied` is empty, so the spinner never goes away. Both should call `hideProgressBar()`. I'm not sure which callback the location library fires when both permissions come back denied in a test. Covering both means the test is not tied to that detail.

`setPurchaseSuccessful` has the visibilities backwards. It makes `viewCap` visible and hides `mSwipeView`, and only then clears `isLikeLimited` and reloads profiles. I'll swap them so the cap is gone and the swipe view shows. The card without a gallery but with body photos is probably a separate crash in how card photos are assembled. That fix lives outside this test class and still needs a look, but a test here should prove such a card reaches the top of the stack.

For the tests, I'll rename the placeholder test to `withLocationOffTheLastKnownFixIsSent`. It plants a fix with `AppHost.fix` and checks the longitude stored on the profile. A second test, `aFixFoundOnReturnFromSettingsIsSentOnce`, goes like this:
- click allow with no fix and assert that settings was started;
- plant a fix, pause and resume through the instrumentation, and assert the longitude was sent and no activity was started;
- plant a different fix, pause and resume again, and assert that nothing new was started and the stored longitude is unchanged.

A refusal test denies both permissions through `onRequestPermissionsResult` and checks that no visible child of `fragment_wrapper` wraps a `ProgressBar`.

The purchase test pushes the user past the like cap with twenty likes and waits for `view_premium`. It then picks the first option in the alert dialog and drives the purchase screens with Robolectric's started-activity and activity-result helpers, using the test billing stub. Last, it asserts the swipe view is visible and the cap is gone. These tests need new imports: `ShadowActivity`, `ShadowAlertDialog`, `InstrumentationRegistry`, the stub billing service, and the assertions for false and null results.